The notifications tests only cover the paths where the server accepts a change. Nothing checks what happens when the server refuses to register or unregister a phone, for example because it is down for maintenance. I want tests that pin down the expected behaviour. On a refused registration the user sees the registration-failed message with the error code, the switch stays off and no registration is stored. On a refused unregistration the user sees the unregistration-failed message and the phone stays registered. Each test must also run cleanly after other tests in the same JVM.

The test class signs a user in, opens the settings tab, flips the registration switch, enters a device name and waits for the fake server to record a registration. Its setup already resets Refresher.initializing and Refresher.booting so that no earlier test's refresh is still treated as running. The tests cover successful registration, unregistration and cancelling the name dialog, but none cover a server that answers with an error. That branch is where the app has to show a message and keep the switch as it was, so it needs tests.

The fake server has a maintenanceHosts set. Adding "server.example" to it makes requests to that host fail. I expect the app to report this as its notification_registration_failed or notification_unregistration_failed string, followed by a newline and "Error: 100." I am inferring that code from how the app appears to format server errors, so I need to confirm it against the fake server's maintenance response. To check the message I want a small helper, shown, that walks ShadowDialog.getShownDialogs(), reads each dialog's android.R.id.message TextView and tests startsWith on the text. Matching by prefix keeps it tolerant of extra trailing detail. Going through all shown dialogs means I don't depend on which dialog happens to be latest, because the name dialog and the confirm dialog come before the error dialog.

Registration goes through Firebase to get a token. FirebaseInstanceId keeps a static singleton in a field called instance, which probably stays bound to the Application from the first test in the JVM. A later test would then read a token that its own install never got, and its registration would behave oddly. In setUp I clear that static by reflection, next to the existing Refresher resets. This is crude, but the class offers no public reset and the other state resets already sit in the same place.

For the refused registration I enable maintenance before the first click, confirm the name and wait with runWithServicesUntil so the messaging service gets to run. Then I assert the failure dialog was shown, the toggle is unchecked and the server stored no registration for anna@example.com. For the refused unregistration I first register normally and wait until the server holds a registration and the toggle is checked. Only then do I turn maintenance on, click again and confirm the prompt. I wait for the failure dialog with plain runUntil, since the unregister call probably doesn't need the services loop; if it turns out it does, I'll switch to runWithServicesUntil. Finally I assert exactly one registration remains.

These tests need a timeout long enough to survive the app's retries. 20000 ms for the failure dialog is a generous bound. I don't assert the toggle state after the refused unregistration because I haven't checked whether the app reverts it. The server-side count is the fact that matters there.